Several frames, and the reflective action listener, find classes they already depend on through a lazily set public static field, filled by a string-based Class.forName lookup. The helper wraps the checked failure as NoClassDefFoundError. This is noisy and duplicated, and a class rename would not be caught at compile time. We want these plain, compiler-checked class references, with the same behaviour at runtime.

In TutorialFrame's constructor, the version string is read from the package of `mainClass`. That field is public and static. If it is null, it is filled by looking up "au.com.selvotra.app.calibrationaider.Main" by name through a private `loadClass` helper, which turns ClassNotFoundException into NoClassDefFoundError. AboutFrame, UserGuideFrame and UpdateCheckerFrame use the same pattern to call getResource on Main. ReflectiveActionListener uses it to resolve ActionEvent. AboutFrame and UpdateCheckerFrame already refer to `Main.frameTrackerMenu` directly, so Main is probably reachable by its simple name in these files. A class literal can therefore do the job. It needs no helper and no cache, and the compiler checks it.

I'll use `Main.class` and `ActionEvent.class`, and drop each `mainClass`/`actionEventClass` field along with its `loadClass` helper. Because those fields are public, I still need to search for outside code that reads or assigns them; some caller may be pointing them at a different class. In TutorialFrame I should check whether Main is imported or sits in the same package, and do the same for ActionEvent in ReflectiveActionListener. A test should pin down that the version read and the about, guide and loading-remote resource lookups return the same results as before.